The Dictionary API uses names that are inconsistent and misleading. Examples are getWordListCount alongside getListCount, and resetCurrentIndex, which actually resets the catalog state. Callers should use one consistent set of names so the word-list and catalog operations are clear and readable across the app.

In DictionaryUtils, the list-matching loop gets its bound from dictionary.getWordListCount() and then calls getWordListInfo(i) on each entry. The history-bytes helper switches to link.listId and calls resetCurrentIndex() before reading getHistoryElementRaw. It then restores the old list, calls resetCurrentIndex() again, and finally drops custom lists for the old path. Elsewhere callers mix getWordListCount with getListCount and getListInfo, so the same concept has several spellings. resetCurrentIndex also undersells what the call resets.

I'm moving everything onto the Dictionary renames: getWordListInfoCount pairs with getWordListInfo, and resetCatalog replaces resetCurrentIndex. Keeping old aliases would leave the inconsistency in place, so I'm updating call sites directly. The same renames have to land in the tabs fragment, the tab listener, migration, flashcards, the adapters and the card preloader, plus any other files that still need a look.

The behaviour in this file should be unchanged. It needs the same loop bound and the same reset both before and after switching lists. A compile and a regression check of history lookups and list matching should confirm that.